The helpers that show and hide the loading indicator are getting new names, and so are the methods on the alarm statistics adapter that empty it and fill it with rows. The alarm statistics screen still calls the old names, and so do several other screens built on the same base activities. They need to follow so the project compiles again. Each screen must behave exactly as it does today: the indicator appears when a request starts and goes away on success, on empty data and on failure.

The statistics query in AlarmStatistics calls showLoading() once the vehicle check passes. It then sends getAlarmStatistic with both label times plus ":00", converted by DateUtils.toServerTime. hideLoading() is called at the top of both onResponse and onFailure. When the body, its data and the list are all present and non-empty, the code calls statisticsAdapter.clearData(), clears statisticsList, rebuilds and numbers the rows, and hands the list over with setData. Otherwise it shows the no_data tip and makes the device chooser visible. Failure shows the network_error toast.

The indicator helpers on the base activities are probably being renamed to showProgress/hideProgress. The adapter's clearData/setData are probably becoming clear and setStatistics. I could keep the old names as forwarding aliases, but then the codebase would have two names for the same thing. Updating every caller directly is cleaner. The same swap is needed in AlarmOverview, TransferRenewalPoint, TransferImportPointActivity, ProfessionalTemperatureStatistics, OperationMileage and PointHistoryActivity, and probably in other screens too. A project-wide search for the old names is the check.

The order matters and must not change. The indicator has to be hidden in both callbacks, before any early branch, so it can never stay on screen. The adapter must still be cleared before statisticsList is rebuilt and passed in. This is a pure rename, so nothing else in the request or the numbering should move. A test should cover success, empty data and network failure, and in each case assert that the indicator is shown once and then hidden. For success it should also assert that the adapter ends up with the server's rows in order, numbered from 1.